Fragments across the app still import the view-binding delegate from com.renvolia.framework.mvvvm. The delegate now has to come from its new home, so the imports need moving. The action bottom sheet fragment also needs its binding class imported from its current package.

Right now this fragment imports ViewBindingDelegate from com.renvolia.framework.mvvvm. It imports FragmentActionBottomSheetBinding from a bare databinding package. Many other fragments need the same delegate move: the password, web view, video, news feed, social, tracks, stations, sleep timer, record message and other screens. Each one should point at app.binding.FragmentBindingDelegate instead of the framework class.

I import it under the alias ViewBindingDelegate, so the `by ViewBindingDelegate(...)` uses in each fragment body compile without edits. That keeps every other file's change down to one import line. This probably only works if FragmentBindingDelegate keeps the same constructor and property-delegate signature. I still need to check that. This file also gets its binding from app.databinding2, and I need to confirm that this generated class exists there. Inflating each affected fragment is probably enough to pin down that the binding still resolves.